The matching-portrait screen does not build. Its activity uses view-binding names and loading-dialog builder methods that do not match the screen's layout or the dialog class: the upload image, app bar, header, title, remaining-times text, result list, banner, loading overlay, ad panel, VIP panel and choose-again prompt are all reached by the wrong names. The screen should work against its real layout again, with the same behaviour as before. That covers photo upload, banner picks, the collapsing-header status-bar switch, result display, the ad and VIP panels, and the choose-again prompt.

The activity is written against a binding with fields such as uploadImg, appBarLayout, topBg, titleText, timesText, resultRecyclerView, bannerLayout, loadingLayout, adPopLayout and vipPopLayout. The binding generated from the layout exposes different ones: searchSv, appbar, headerRl, titleTv, timesTv1, loversPortraitRv, bannerInclude, load, bottomPop and bottomPop1. It also lacks any field for the choose-again prompt, even though the code calls binding.choosePopLayout in several places. initLoadingDialog also calls setStyle and build on LoadingDialog.LoadingDialogBuilder. I need to confirm the builder's real methods, which are probably setType and create. Until all of this lines up, nothing in the class compiles.

I'm keeping the layout as it is and changing the activity to use the names the layout defines. The alternative is to rename ids in the XML to fit the code, but those ids probably feed other code and the included layouts. So I change references, not views. Most renames map one to one: searchSv is the upload image, headerRl is the top background whose half-height drives the onOffsetChanged threshold, load.loadingView is the overlay, and bannerInclude.recyclerView is the auto-scrolling banner.

The ad panel needs more care. The old adContent root becomes bottomPop.bottomPop, watchAdBtn becomes playTv, downloadBtn becomes downloadApp, and openVipBtn becomes byVipTv. The old downloadTip has no same-named view. The view that appears and disappears with the download button is lineView, so it takes the tip's place in the showTzzAd branch. That branch is 1 to show both and anything else to hide both. The VIP panel is the second include, bottomPop1. Its root bottomPop gets a click listener where cancelBtn had one, and its byVipTv replaces confirmBtn. In onClick, the VIP branch becomes byVipTv from either include, which still leads to openVipOrLogin. Neither panel root has a branch in onClick, so clicking a root does nothing there, just as cancelBtn did nothing there before. I keep the identity comparisons against binding fields, since that is how onClick already routes.

The choose-again prompt is the one place where the activity's name is right but the binding is wrong. The main binding needs a choosePopLayout field bound from R.id.choose_pop_layout, plus a binding class for that include exposing cancelBtn and confirmBtn, with a LinearLayout root. The activity also builds LoversPortraitMettingAdapter with R.layout.loves_portrait_content_layout and sets a header from headBinding. So that adapter and the header binding have to exist and match their layouts. Their view ids, such as portrait_sv, cover_sv, user_name_tv and best_layout, still need checking against the XML.

Edge cases stay as they are. The result list starts GONE and becomes visible only for a non-empty betterList. The banner hides once any response arrives. The overlay hides on both success and failure. isLoadAd == 1 shows the ad panel, and any other value shows the choose-again prompt. The reward callbacks on error, on a null cached ad, on video error and on an unrewarded finish toggle the same panel, now reached as bottomPop.bottomPop. The status-bar switch still fires at offsets of minus half the header height or lower.

Testing starts with a clean build. On a device, I'd confirm four things. First, tapping searchSv while logged out sends the user to the login screen. Second, a banner pick fills searchSv and shows the overlay. Third, a result with isLoadAd 1 and showTzzAd 0 shows the ad panel with downloadApp and lineView hidden. Fourth, byVipTv in both panels opens the VIP flow. Collapsing past half the header should switch to the dark back icon and the black_33 title colour.